In the Accepted tab of the sharing screen, choosing the "title A–Z" or "title Z–A" sort does not order items by the title the user sees. The list is ordered by each shareable's file hash, so it looks random. Both title sorts should follow the displayed share label, ascending or descending, as the Shared tab user would expect. The accepted-page presenter also has to build against the current names used by its interfaces and publishers.

Right now the comparator in `SharingAcceptedPagePresenter` picks `compareBy { it.findShareable()!!.fileHash }` for `TITLE_AZ` and the descending form for `TITLE_ZA`. The hash has nothing to do with what is displayed, and that is the bug. The right key is the label the row shows, `getShareLabel(context)`. It needs a `Context`, and the presenter already gets one injected through `@ActivityContext`. The `!!` stays valid because the earlier filter drops accepts without a shareable, and the comment there says the same. `RECENTLY_CREATED` keeps sorting by `createdAt`.

The context is declared `override val`. The sibling shared-page presenter no longer overrides a context member (it drops `context2`), so the helper interface probably stops asking for one. Here the context becomes a plain `private val` that only the presenter uses. For the same reason, `baseView` becomes `view`, matching how the sibling presenter exposes `viewState`. The flows also have to follow the current names: `acceptedTabSate` on the state, whose spelling is unclear but has to match, and `getTrackStateFlow()` on the playback publisher. I keep these edits mechanical and don't change the combine logic.

Label comparison uses plain `String` ordering, which is probably case-sensitive, and it calls `getShareLabel` on every comparison. That is fine at these list sizes, but both are worth a look later. A test should feed accepts whose hash order is the opposite of their label order. It should check that `TITLE_AZ` yields ascending labels, that `TITLE_ZA` yields the reverse, and that `RECENTLY_CREATED` still orders by `createdAt` descending.